The hidden page-measuring view reports the page area from a background timer thread, yet whoever receives it (the reader fragment) works with views. The page measurement should reach its listener on the UI thread, still only once, a second after the last layout.

At the moment, when the one-second timer fires, its run method works directly on the timer's thread. It removes m_layoutChangeListener from tvText, clears the field, and calls m_pageListener.onPageMeasure(viewParams) there. That call crosses threads, and so does the removal and nulling of the layout-change listener, which layout callbacks on the UI thread also touch. So the fix is to have the timer task only hand the work to tvText.post. The removal, the nulling and the report then all run on the main looper. I am keeping the existing timer and delay rather than swapping in a Handler delay, because I want the change small. Inside the posted runnable I also call the view's cancel(), which probably stops any pending timer so a second report cannot slip through.

Because the runnable is posted, a report can only arrive once the main looper runs it. The old comment in the fragment says the report comes from a timer thread, so that comment needs updating. A test should attach a MeasurePageView to an activity and let layout run. It should then wait past the one-second delay, idle the main looper, and assert that the listener saw the main thread.